On a brand-new incoming invoice, tapping the "delivered" switch does not reliably save the invoice as delivered. Toggling it should persist the invoice with its delivered flag set, so the state survives and later stock and reporting logic sees it.

The header of an invoice is saved through a delayed save task. In DelayedRunnable, the case for that save has to check that the save actually committed. It also has to check, through isActiveFragment with the save's index and the fragment's updateSequence, that this is still the latest save for the active InvoiceDataFragment. Only then does it notify editListener.onInvoiceChanged. I prefer gating on the latest save over notifying on every completion, because with rapid edits a stale save could otherwise trigger a refresh that overwrites newer state. The edge cases are an uncommitted save, which should not notify at all, and a save that finishes after the fragment has been replaced.

To pin down the user-visible outcome, I want a test in IncomingInvoiceTest. It starts a new INCOMING_INVOICE from a plain host activity and builds IncomingInvoiceActivity from the started intent. It settles, clicks R.id.delivered, and settles again. Then it asserts that the first stored Invoice has is_delivered true. Settling after the click matters because the save runs through the delayed path.